In the designer waterfall screen, when loading the next page of articles, blank-space items or answers fails, the load-more footer never moves to its failed state. The old code only marks it failed if the user taps retry on the full-page error view, so an ordinary paging failure leaves the footer stuck loading. Paging failures should show as failed right away for those three tabs. Also, a successful notes response should be recorded as having arrived.

In the error callbacks for the article, blank and answer requests, the check `if (xxxPage > 1) loadMorePageHelper.loadFailed()` sits inside the lambda passed to `showError` on the `HHZLoadingView`. That lambda is the retry click handler. So `loadFailed()` runs only when the user taps retry, and only after `showLoading()` and `requestData(...)` have already been called. The `showError` call itself sits inside some earlier condition whose closing brace follows the lambda. That condition is probably tied to the first page or an empty list, so on a later page the error view may not appear at all. Either way, a failed page-two request leaves the footer spinning. The fix is to move the `loadFailed()` check out of the lambda and out of that enclosing block, so it runs directly in the error callback whenever the page is greater than 1. I keep the retry lambda as it is, showing loading and calling `requestData` again.

I'll also set `noteReceived = true` in the notes success path, right after the page-one clear. I need to check where `noteReceived` is declared and read, since I'm assuming it already exists in the class. A test should fail a request with the page above 1 for each of the three types and check that `loadFailed()` is called without any retry tap. A failure on page 1 should not call it.